In the conversation-row loop, the local variable that holds a row's rendered cells is named `convoCells`, the same name as the method that produces it. This makes the code harder to read and to search. The variable should get a distinct name, and the generated HTML must not change.

Inside the loop over conversations, I call `convoCells( conversation, participants )` and store the result in a local `SafeHtml` that is also named `convoCells`. That value is used twice. First it is appended inside the `<tr id=...>` row, which carries an optional `unread` class, and that row goes into `convoRows` under `previousRowId`. Second, it is wrapped in a plain `<tr>` and put into `convoRowUpdates` under `rowId`. Java allows a local variable to share a name with a method, but the repeated name makes the two calls and the uses hard to tell apart. It also makes a text search for `convoCells` return noisy results.

I am renaming the local to `rowCells` and keeping the method name as it is. Renaming the method would touch more code for no gain. Both appends need the new name, and nothing else changes, because the variable is scoped to the loop body. A test only needs to confirm that the `convoRows` and `convoRowUpdates` output is unchanged.